On every resume, the main screen's sync re-uploads the signed-in user's records: girths, girth goals and growth. Those records only need syncing once, when the main screen starts. Resume should just refresh the server's view of the user, so repeated resumes stop causing redundant record syncs.

Right now `sync(context)` looks up the current user and calls `syncUserData(user.serverId, context)`. That runs `UserSyncManager.syncUserData` and then fetches the logged-in user from `userService`. Because the main screen calls `sync` on every resume, each resume syncs the records again, not just the profile. I want to invert the relationship. `sync` becomes only the profile fetch, still returning early when there is no current user or its `serverId` is 0. `syncUserData` first runs the record sync and then calls `sync` for the profile.

That keeps the start path behaving as before: records first, then the users view. The resume path does less work. I could have added a flag parameter to `sync`, but splitting the work into two separate calls keeps each entry point clear. I still need to check that the main screen calls `syncUserData` once at start and `sync` on resume. A test should sign in, let the start sync upload girths, wait a moment past the resume sync, and assert that the girths table still holds exactly one row.